A new end-to-end example test walks a game through every ad type. For the static ad, it needs to make the install link resolvable to a browser app. TutoAdsTest's helper for this can only be called through a test-class instance that has its own application field. The example should be able to reuse that helper instead of duplicating it.

Today letAppsOpen is an instance method of TutoAdsTest. It registers a fake browser ResolveInfo for an ACTION_VIEW intent on the given link, so that clicking install finds an app to open it. It reaches the package manager through the test's app field, which ties it to an instance. The new Example test calls TutoAdsTest.letAppsOpen statically, as it already calls TutoAdsTest.awaitLoaded. Creating a TutoAdsTest instance just to reach the helper would be awkward under the Robolectric runner.

I'll make the method static. It will get the package manager from RuntimeEnvironment.getApplication() instead of the instance field. Under Robolectric that should probably be the same application the instance field refers to, so the existing callers in TutoAdsTest should behave as before. That still needs checking, and so does the import of RuntimeEnvironment. awaitLoaded probably must be static and accessible too, which is worth confirming. The existing TutoAdsTest cases that use letAppsOpen should keep passing. Example's static-ad install click should then resolve to the browser entry.